The camera screen for KYC documents no longer builds, because the upload-KYC dependency now reports whether circle-camera mode is on as a property rather than a method. It needs to compile against that API, and the front camera, hidden title and document label must behave exactly as before.

In DocumentCamera, three places read the circle-camera setting by calling UploadkycRouter.uploadkycDependency.isCircleCamera(). When the activity starts, circle mode selects Camera.Front, clears the camera_view background and shows documentLabel. In setupToolbar, the camera title is set only when circle mode is off. After a capture, circle mode clears the background again and hides documentLabel. The dependency now exposes isCircleCamera as a property, so the call form fails to compile. The fix is to read the property directly in all three places and keep the conditions and branches exactly as they are.

This is one part of a broader switch to property access across the upload-KYC API. Other callers are moving the same way: isUpdateKycFlow, isShowMandatoryImage and kycDetailsButtonText. I should still search for any other isCircleCamera() callers that remain. Behaviour must not change. A test should confirm that circle mode still starts with the front camera, keeps the toolbar title unset, and shows and then hides the label. It should also confirm that non-circle mode still sets the title.